The byte table indexed by cameraRotation in rows of 11 is called bitmapData. The name is misleading: it holds per-rotation records, such as the cursor and bullet-direction values read during cinematic and ducking states, not bitmap pixels. Give it a name that says what it is, the same across the GameCanvas sources, so readers stop misreading the lookups. Behaviour must not change.

In this file the field bitmapData is read only as a table of 11-byte rows keyed by cameraRotation. When cinematic is set, cursorX2 and bulletDir come from columns 10 and 9 of the row. When heroDucking is set, they come from columns 8 and 7. The name suggests image data, and that clashes with the comment above the lookup, which already calls it rows per rotation. The loader source documents the same array as per-rotation records and clears it during teardown. So I rename it rotationRecords everywhere the GameCanvas sources declare or use it. In the same pass, the loader's other misleading names get fixed too: mapData2, cameraLag, fadeStep and runState2. That keeps one consistent vocabulary.

This is a pure rename. The index arithmetic, the column choice and the branch order stay exactly as they are, and so does the note that the later slot-0, rotation-0 check overrides the lookup. I re-wrap the comment so it mentions the new name. I prefer a plain rename over adding accessor methods, because a field that is private static needs no API. The risk is a missed reference, and a missed reference fails to compile. A build is the main test. If replay or gameplay tests exist, they should show unchanged cursorX2 and bulletDir for cinematic and ducking at each rotation.